The "me-tab-hindi" screenshot in the Hindi More-tab test is taken without scrolling, so the language row and the Wi-Fi-only row beneath it can fall behind the tab bar. The screenshot should clearly show those translated rows so reviewers can check the Hindi strings.

Right now the test switches the app to Hindi, waits until the tab labels and More-menu entries such as "मेरा खाता", "सूचनाएं" and "कैश साफ़ करें" appear, then takes the screenshot straight away. The More fragment is probably in its default scroll position at that point, so the rows lower in the list, including rl_mine_language and the Wi-Fi-only row under it, sit under the bottom tab bar or off screen. The screenshot therefore misses exactly the rows that matter for checking the Hindi layout.

Before the screenshot, I'll find rl_mine_language in hindiMore's view and scroll its grandparent to the row's top. This assumes the layout nests the row in an inner container inside a scrolling view, which still needs a check against the XML. Scrolling to getTop() puts the language row near the top of the viewport and leaves room for the Wi-Fi row below it, above the tab bar. Nothing else needs to change. The later step that opens rl_mine_language to switch back to English should still work after the scroll, but it is worth checking.